The network callbacks across these screens hold the cached or network body and an error flag in fields named `string`/`str` and `isBoolean`. The names say nothing about what they hold, which makes the finish logic hard to read. They should be renamed consistently, with no change in behaviour.

In FindPay the anonymous CacheCallback puts the cached body in `string` in onCache and returns false, so the network request still runs. onSuccess overwrites `string` with any non-null result. onFinished logs and parses it only when `isBoolean` is false and `string` is non-null. The logic is fine, but the names hide it: `string` is the response body and `isBoolean` means an error happened.

I'll rename them to `response` and `hasError`, the same names I'm using in the sibling callbacks such as VerifyPhoen, ForgotActivity and ChongJinE. A shared helper or base callback is tempting, since the pattern repeats, but that would change structure. This should stay a pure rename. I still need to check whether FindPay's onError assigns the flag; any reference there must be renamed as well or the file won't compile. Comments that mention `string` need updating too. No behaviour changes, so a clean build and one happy-path request per screen is enough.